The stall detector's thread-dump task reads the clock's uptime as a Duration and converts it to milliseconds on every read. The clock abstraction should hand back uptime directly as a millisecond count, so callers can do plain arithmetic and avoid an allocation on a hot diagnostic path.

In CallableTask, the stall handler takes a start time from stallContext.clock via clock.uptime().toMillis(). It then captures the watched thread's stack trace and builds the ThreadDumpList. Finally it computes the elapsed build time the same way and subtracts. The comment says the start time is taken first so that the measurement covers only building the dump. Each read allocates a Duration only to unwrap it at once. I am changing Clock.uptime() to return a long of milliseconds. Both reads here then become direct subtractions, and the comment and the order of the readings stay as they are.

The signature change is in Clock itself, and every implementation needs to return milliseconds. Other callers of uptime() probably also call toMillis() or use Duration methods, and each of those still needs a look. A test fake clock should return fixed millisecond values. A test should pin down that millis2 equals the difference between the two readings and that this value goes into the StallEvent.